The account-share popup in group chat builds its share message through calls that no longer line up with the current messaging API: the singleton accessor, the attachment's message setter and the build method all differ. Sharing a small account should produce a proper message again, matching how post sharing and text sending work.

Right now AccountShareCenterPopUp copies summary, scene and type from shareParamType1 onto shareAccountAttachment. It then stores extMessage with setExtMessage, gets the converter through MessageConverter.Companion.getInstanceLazy(), fills in session id, message type MsgType_SmallAccountExchange_Share, content, sequence and attachment, and returns createParams.build(). Elsewhere callers have moved to MessageConverter.Companion.getInstance(). PostShareCenterPopUp now uses it, and MessageSender reaches the converter through instance and finishes with build2(). So this popup is out of step with the rest of the code.

I'll switch it to getInstance(), to the attachment's setMsg, and to build2(), and leave the field population alone. I could keep a lazy accessor for this one caller, but it's better to go through the same path as every other caller. I still need to check that build2 returns the type this method declares, and that setMsg is the attachment's current name for the extra message. A test should check that the built message keeps the group's session id, the share msg type, the content, the sequence from getShareMode, and an attachment whose message equals extMessage.